When the user taps to download all audio in the player list, items whose earlier download failed just sit there. Only paused items are started again. Tapping download all should also retry the failed items, so users don't have to find and restart each one by hand.

In startDownload, for each tag that already has a task, I only call startDown when task.progress.status is 3, which the comment marks as paused (已暂停). Every other status, including 4 (下载出错, download error), just gets a new MDownListener registered. So a failed task gets a listener but is never restarted, and it stays failed until something else restarts it. I widen the check to status 3 or 4 and keep the same path, startDown with the audio file URL. I also update the javadoc and the inline comment to cover both states.

I'm keeping the numeric literals to match the existing style. Named status constants from the download library would read better, but that's a separate cleanup. Whether startDown handles a task in the error state properly, likely by restarting or replacing it, still needs a look. A test should check that a task in status 4 is restarted and gets a listener, that a task in status 3 still is, and that tasks in other statuses only get a listener and are not restarted.